The block and entity registration code is cluttered with redundant casts: explicit Supplier casts on lambdas, a double cast through Object on a BlockItem, and similar unneeded primitive and SoundEvent casts. Behaviour should stay exactly the same, but the code should read cleanly and import only what it uses.

In TestBlockBlock.initElements, each lambda added to elements.blocks and elements.items is wrapped in a cast such as (Supplier<Block>) or (Supplier<Item>). The item lambda also casts the BlockItem result through (Item) (Object). These lists probably already carry suppliers of the right element type, so the compiler can infer the lambda's target type without help. The double cast is redundant too, because setRegistryName on a BlockItem already returns something usable as an Item. I will drop the casts, and with them the java.util.function.Supplier import, which nothing else in the file appears to use.

The same cleanup fits the other mod element classes. That covers the entity and spawn-egg suppliers, the SoundEvent casts on ForgeRegistries lookups, a (double) on an expression that is already double, and an outer (float) on a float division. Types stay the same, so runtime behaviour should not change. A compile check is the main test, plus a quick check that the block, its item and the spawn egg still register.